The service-level component manager, like the other Hilt-style managers in this package, relies on cryptic names: an interface `bs.b_2`, a method `h()`, and helpers `m_2.g` and `U_2.c`. As a result, nobody can tell what the class does or how it relates to Dagger Hilt. It should read as ordinary Hilt code, with the same behaviour, matching the renaming done across the sibling managers.

Today `ComponentManager` wraps a `Service` and builds a `ServiceInjectorImpl` lazily the first time `h()` is called, then caches it without a lock. Before building, it calls `m_2.g` with the check `application instanceof bs.b_2` and the "Hilt service must be attached to an @HiltAndroidApp Application" message. It then asks `U_2.c` for a `ServiceEntryPoint` from the application and builds from the `appComponent` that the returned builder holds. Judging by that message and the call pattern, `bs.b_2` is Hilt's `GeneratedComponentManager`, `h()` is `generatedComponent()`, `m_2.g` is `Preconditions.checkState`, and `U_2.c` unwraps an entry point. The activity, fragment and singleton managers, and `HiltActivity`, are being moved to those names at the same time, so this class has to switch too. Otherwise it would implement an interface that callers no longer use.

I only rename here: the interface, the overridden method, the precondition call and the entry-point unwrap, which becomes `SpanUtils.unwrapComponent` (an odd home, but that is where the helper lives). I keep the unlocked lazy init as it is and update the comment that names the precondition helper. Anything that still calls `h()` on a service manager probably needs a look. A test should check that two calls return the same injector, and that a non-Hilt Application triggers the precondition failure with the application's class in the message.